Starting or cancelling a trip from DetailedTripActivity passes the driver's comment wrapped in a Kotlin internal Ref.ObjectRef holder, even though the comment is only read once. The popup helpers should take the comment as a plain nullable string and still send it to the view model. This keeps the call sites simple and avoids depending on kotlin.jvm.internal types.

Right now customPopup and customPopupCancelStop take a Ref.ObjectRef<String> and read comments.element when they call driverViewModel.vehicleStart or cancelTrip. Two call sites in the activity build a fresh ObjectRef just to wrap getComments inside a launch on Dispatchers.Main. onCancelStopClick takes an existing ref, sets its element to sDescription, and passes the ref along. Nothing writes back through the holder afterwards, so the indirection adds nothing. I will change both helpers to take String? and pass comments.orEmpty() to the view model. A null comment then becomes "" instead of reaching the view model as null.

At the call sites I pass getComments directly. In onCancelStopClick I pass comments.element after the assignment. I leave that function's own Ref parameter alone because its callers probably rely on it. The Ref import can come out of both helper files. Tests should cover three things. A null comment reaches vehicleStart and cancelTrip as "". In onCancelStopClick, sDescription is the comment that gets sent. The km == 0 branch still sends "" for km.